When the asynchronous load of calculation parameters fails in the parameter selector pane, the error disappears without a trace. The table only redraws the rows it already has. The failure should be recorded with its cause so that problems fetching data can be diagnosed instead of going unnoticed.

Today the `exceptionally` handler on the findAll chain in `ParametrosTableSelectorPane` schedules `table::refresh` with `Platform.runLater` and returns null. The existing comment says the rows already shown are kept. Nothing else happens. The exception is swallowed, so a broken repository or a lost database connection shows up only as a table that never changes. The same gap probably exists in the sibling panes for parameters, accessories and devices, and I should give them the same treatment so they stay consistent.

I'll use Lombok's `@Slf4j` on the class rather than a hand-written Logger field. It's one annotation plus the import, and it probably matches how other classes in the project log. I'll log at error level with a Portuguese message, and pass the throwable itself so the stack trace is kept. Logging inside the handler, before the `runLater`, keeps the UI behaviour as it is. A test should force the fetch to fail and check that the table keeps its rows and that an error entry carrying the exception is logged.